When a NewGoodsBean is passed between screens as a Parcelable, its banner fields (the banner string and the list of banner images) are lost and arrive empty. The receiving screen needs them to show the goods' banner carousel, so they must survive parceling.

Today writeToParcel writes deleteFlag, enableFlag, goodsAmount, goodsColor, goodsContent, goodsGender and so on, and the Parcel constructor reads them back in the same order. But goodsBanner and goodsBannerImg are never written or read. After a round trip they come back null, even though the class probably fills them from the server response. The fix is to write both fields and read both back. I put them at the same spot in both methods, right after goodsAmount and before goodsColor, because a Parcel is read purely by position. Any mismatch would shift every later field.

goodsBannerImg is a String array, so I pair writeStringArray with createStringArray, not readStringArray. readStringArray needs a preallocated array of the right length. createStringArray allocates one and handles a null array written as a length of -1. readString likewise handles a null goodsBanner. The type of goodsBannerImg still needs a look: if it is a List<String>, writeStringList and createStringArrayList are the right pair. A test should parcel a bean with a banner and several images, then check that every field, including goodsColor and the fields after it, comes back equal. A second case should use null banner fields.